Four UI test classes each repeat the same steps: log in as the user with several farms, pick the first farm (1000001) and reach the start screen. The copies have drifted: they check for the start screen in different ways, and one does not wait for it at all. I want one shared, consistent login routine so these tests stay in sync.

Today `BesamungJobsTest`, `AmaJobsTest`, `AnimalJobsTest` and `BetriebJobsTest` each call `launch()`, `submitLogin(USER_SEVERAL, PASSWORD_SEVERAL)`, wait until `rv_betriebe` lists two farms, and click row 0. After that they differ. Besamung matches on the fragment's simple class name starting with "WelcomeFragment". Ama uses `instanceof WelcomeFragment`. Animal calls `waitForFragment`. Betrieb goes straight to the Betrieb tile with no wait, so it can probably race the start screen. `loginOneFarm` in the base class also uses the string-prefix check.

I'll put one helper in `AppTestBase`, next to `loginOneFarm`, that does the whole farm-list sequence and ends by waiting on `currentFragment() instanceof WelcomeFragment`. I'm choosing `instanceof` over the name prefix because it is type-checked and still matches any subclass of `WelcomeFragment`. It is also null-safe, so the explicit null guard can go. `loginOneFarm` switches to the same check. The four tests then call the helper, and `AmaJobsTest` and `AnimalJobsTest` no longer need their `WelcomeFragment` import. Betrieb gains the start-screen wait, which should make it steadier. The existing tests cover this: each must still reach its tile after the shared login.